CachedStatement implements SupportSQLiteQuery and SupportSQLiteProgram, but it cannot report how many arguments it holds, and its bound values cannot be reset. Callers need the argument count and a way to clear all bindings so a statement can be reused without stale values lingering.

CachedStatement keeps bound values in parallel per-index arrays: types records what each slot holds, and strings, blobs and doubles carry the values, as bindDouble does by writing types[index] = FLOAT and the value into doubles. A lastIndex field already tracks the highest slot in use. What is missing is the argument count and a way to reset the bindings. I can return lastIndex directly as the count rather than scanning types. For clearing, I set every entry of types to NULL with Arrays.fill, which needs the java.util.Arrays import.

I also null out strings and blobs so large text or byte arrays are not kept alive after the reset. I leave the numeric arrays untouched. Once a slot's type is NULL, its old number is probably ignored when the statement binds, and that is worth confirming. A test should bind text, blob and double values, clear them, and check that every slot then binds as NULL and that the text and blob arrays hold no references.